Coroutine launches in this listener and in several adapters and fragments take their dispatcher from a project-local holder, `app.coroutine.CoroutineDispatchers` (and in one place `app.coroutines.CoroutineContexts`), instead of kotlinx.coroutines' own `Dispatchers`. I want every launch site to use the standard `Dispatchers` directly, keeping the same main or IO thread choice, so the code no longer depends on that extra layer.

In the avatar path of `MainNavigationListener`, when the poster list is non-empty, `c_2.j0` is called with `CoroutineScopeKt.CoroutineScope(CoroutineDispatchers.main)`, launching `AvatarTransformAltCoroutine` with no job kept. Other files do the same with `.main` or `.io`. From Java, the standard dispatchers are reached through the getters `Dispatchers.getMain()` and `Dispatchers.getIO()`, not as fields. So here I replace the import and pass `Dispatchers.getMain()`, and I change the comment that names the dispatcher to match. The scope construction, the launch arguments and the fire-and-forget behaviour stay as they are.

I can't tell from these call sites whether `CoroutineDispatchers.main` already pointed at `Dispatchers.Main`. That needs checking before the swap, because the work touches views and has to stay on the main thread. `BravoLinActionListener` uses `CoroutineContexts.dispatcher`, and I am mapping that to Main, so I need to confirm that value too. When every use is gone, the holder classes can probably be deleted. A test should confirm the avatar coroutine still runs on the main dispatcher for a non-empty list.